In the sticker export dialog, closing it with back or an outside tap leaves it marked as shown, so it can't be opened again. Also, typing a non-numeric vid and pressing export crashes the app. It should prompt for a vid instead of crashing.

Right now dismiss() on StickerExportFragment calls dismissAllowingStateLoss and clears mShown, and its comment says every dismissal path does this. That isn't true. A cancel, from the back key or a tap outside, probably closes the dialog without going through our dismiss() override, so mShown stays true and later show attempts are likely skipped. I'll override onCancel, call super, and clear mShown there too, then correct the comment to name both places. I'm choosing this over onDismiss because onDismiss would also fire when our own dismiss() runs, so the flag would be reset twice, and a cancel hook is the narrower fix.

The export click handler calls stringExtra.toLong(), which throws on any input that isn't numeric. I'll switch to toLongOrNull and, when it returns null, show the same "请输入vid" toast the blank check above probably uses, then return without calling onExport or dismiss. Tests should check that a cancel lets the dialog show again and that input like "abc" shows the toast and does not crash.